In FunctionCalcAsyncTask, the curve-fit cases (linear, power, exponent and polynomial regression) each hold the fitted equation text in a local variable named `sss`. The name says nothing about what the value is, so a reader has to trace back to the regression call to learn that it is the equation string used as the branch name. I want these locals to have a descriptive name. The behaviour must stay exactly the same: the fitted equation is used as the branch name when non-empty, and the default function props name is used otherwise.

Today each of the four regression cases in the switch (case 1 linear, 3 power, 4 exponent, and the polynomial case that reads `order` from the default function props) calls a `MathFunctions` curve-fit method. It stores the returned string in a block-local `sss`. If `sss.equalsIgnoreCase("")` is false, it passes `sss` to `mFunctionBranch.setBranchName`. Otherwise it falls back to `getDefaultFunctionProps().name` from the active experiment. The existing comment in case 1 already calls this value "equation text", so the code itself supplies the better name.

The problem is only readability. `sss` is opaque, and because it appears four times with the same pattern, a reader meeting any one case has nothing to go on. I'll rename it to `equation` in all four blocks. That matches the comment and describes what the regression methods return.

I'm not pulling the repeated "set name or fall back to default" logic into a helper, even though the four blocks clearly invite it. That would change structure, not just naming, and it isn't what I'm after here. Renaming keeps the scope small and easy to review. I'm also leaving the `equalsIgnoreCase("")` check as it is, though `isEmpty()` would read more naturally. Rewriting the condition goes beyond a rename, and I want the runtime behaviour to stay identical. That includes how a null return would behave: it throws either way.

Each `sss` lives in its own braced case block, so renaming to `equation` causes no shadowing or clash between cases. I still need to check that no enclosing scope in the method already declares a local or field use called `equation` that these blocks would shadow. The rename touches only local variables, so nothing outside the method changes. The arguments to the `MathFunctions` calls stay unchanged, including `SectionIndexes` in case 1 and `order` in the polynomial case.

Since nothing observable changes, a test only needs to confirm the existing behaviour still holds. For each regression type, a non-empty equation from the fit should become the branch name. An empty result should leave the branch named with the default function props name. If such tests already exist, they should pass untouched. Compiling the method is the main check that every occurrence was renamed consistently.